The item tally request only tells the server who is asking and which tally records to cover. It says nothing about which anchor the records belong to or where the request came from. The server needs both to answer tally queries for the right streamer and to tell request origins apart. The request should carry an anchor uid and a source code on the wire. Existing callers must keep working.

Right now ItemTallyReq holds only tUser and vRecord. writeTo writes tag 0 and tag 1 each only if the field is non-null, and readFrom reads the same two tags back. I add a long lAnchorUid and an int iSource, both defaulting to 0, as tags 2 and 3. I write them on every call, with no null check, since they are primitives. I read them back as optional, falling back to the current value, so a payload without those tags still decodes and leaves them at 0. I keep the two-argument constructor and add a four-argument one rather than changing the old signature, so current callers still compile and simply send zeros. The no-argument constructor's note still holds for tUser and vRecord, but the request now always writes tags 2 and 3. The two new fields should probably also go into display, equals, hashCode and clone, and that still needs a look.

Callers that know the anchor, probably the wish and tally code, should move to the new constructor. What iSource values mean has to be checked with the server. A test should pin down three things. A request built with an anchor uid and a source survives a writeTo/readFrom round trip with both values intact. Bytes with only tags 0 and 1 decode with both new fields at 0. The two-argument constructor leaves both new fields at 0.